The language picker fragment has two problems. When a caller passes its own list of language groups, destroying the fragment (for example when the host activity is recreated) empties the caller's list. Also, calling setData after the list has been built does not show the new groups, and search keeps filtering the old data. The caller's list should survive teardown, and setData should refresh both the list and the search.

When the arguments carry a "data" list, onCreate assigns it straight to arrayList, so the fragment shares that object with the caller. closeEverything then calls arrayList.clear() on destroy, which wipes the caller's groups. A recreate then has nothing to rebuild from. The fix is to copy the argument list into a new ArrayList, so clearing at destroy only touches the fragment's own copy. The copy is shallow, which is probably enough because only list membership is being protected. I would rather not drop the clear, since it still frees the fragment's working list. The standard-data branch fills the fragment's own list and does not need this.

setData replaces arrayList but only calls notifyDataSetChanged. The adapter keeps the list it was given, so nothing changes, and search, which filters through the adapter, still sees the old groups. Calling recyclerAdapterLanguage.updateAdapter(arrayList) hands the adapter the new list. The comments at these spots need rewording too. A test should call setData on a built picker, check that the item count reflects the new groups, search and check the filtered count, then recreate the host and assert that the caller's list still holds its groups and the list is rebuilt.